The Bluetooth state dialog used by BluetoothPermissionFunction has been reworked, and this caller no longer builds against it. It still sets the feedback callback and checks the showing state the old way. It needs to compile again, with the feedback route and the show and update behaviour unchanged.

BluetoothPermissionFunction lazily builds a ScaleBleStateDialog. It wires the feedback route through a setRouteFeedBack call, then reads isShowing as a property in two places. In disposeBleState, that check lets it update only a dialog that is already visible. In the show path, it resets the BLE state only when the dialog is not showing. The reworked dialog probably now exposes the feedback callback as an assignable function-typed property named routeFeedBack, and showing state as a method isShowing(). The old setter call and property reads therefore no longer match it.

I'll assign the lambda to routeFeedBack and call isShowing() at both sites. Wrapping the new API in local adapters would only hide the change. The guards keep their exact polarity: update only when isShowing() is true, reset only when it is false. Nothing else in the flow moves, including the remove-then-add transaction, changeConnectStatus, and the click event. I still need to check other callers of the dialog for the same two usages. A test should pin that an update never opens the dialog, that a fresh show resets the old failure state, and that tapping feedback still reaches routeToFeedBack.